Several activities fill their views with background colors that never show: every tile stays fully transparent, so the screen looks blank even though each view is meant to show its own color. The RGB values are already what we want. Only the opacity is wrong. Each of these views should show its intended color fully opaque, with the same hue as the value already in the code. This applies to this activity and to the sibling activities built the same way. Click behaviour, which only logs, should stay as it is.

Today each view in this activity is found by id, given a background through `setBackgroundColor` with a plain decimal int such as 4490330 or 15427159, and given a click listener that only logs under the tag "l". The comment above the first call already names the cause. `setBackgroundColor` reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, so that byte is zero and the fill draws fully transparent. The twelve views in this method all get a color of that kind, so none of them shows anything.

The RGB part of each literal is already the intended color. I don't want to change hues, only opacity. So the fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. I'll OR each literal with 0xFF000000. In Java that literal is an int, so the result is still an int and fits the `setBackgroundColor` signature without a cast. The sibling activities have the same pattern and comments that say the same thing, for example `OPPBlastomycosisAmortiseRendActivity` and `OPPOutrunFollowUndynamicRobusticitySubacidActivity`. They need the identical treatment so the whole set behaves consistently.

There are other options. I could rewrite each value as a full hex literal like 0xFF44845A. I could wrap it in `Color.rgb(...)` or `Color.argb(255, ...)`. I could move the colors into resources. Hex literals would hide which decimal value each view had, which makes review across many files harder. `Color.rgb` would mean splitting every value into three channels. Moving to resources is a much larger restructuring than the bug needs. The OR mask keeps every original number readable in place and is easy to apply and check mechanically across many files. It also states the intent, opaque plus this RGB, right at the call.

On edge cases: OR only sets bits, so if any literal already had alpha bits set, those bits would end up at 0xFF. That is harmless here, because the comment says every value in the method is below 0x01000000 and each literal I touch is. The red, green and blue bytes are untouched in every case. A value of 0 would become opaque black, but none of the literals here is 0. The result is a negative int in Java, which is normal for opaque colors and is what `setBackgroundColor` expects.

The listeners stay exactly as they are. They only log, and nothing about the click path depends on color. The comment above the first call still describes the transparent state ("no color shows"). It probably wants a later look so it doesn't read as describing current behaviour. The other activities with the same pattern need the same edit applied one view at a time, and I should confirm that no literal in them is at or above 0x01000000 before masking.

A test should pin down the visible outcome, not the arithmetic. An instrumented test can launch the activity, look up a few of these views by id, and check three things. The background should be a `ColorDrawable`. Its color's alpha should be 255. Its RGB should equal the original literal's low 24 bits, for example 4490330 for the first view and 11630182 for the last. A check that clicking a view changes no visible state would guard the listener side as well.